The video thumbnail calls in the house detail screens pass a bare literal 1 as the thumbnail kind to BitmapAndStringUtils.createVideoThumbnail. Nobody reading the call can tell what the 1 means. It should say which thumbnail size it asks for, and it should do so the same way in every screen.

In VerifydetailActivity, when the listing has a video and not VR, the code trims the URL at the first "mp4" and adds "mp4" back. It then calls BitmapAndStringUtils.createVideoThumbnail(url, 1) and shows the bitmap in mIvVrOrVideoIcon. The second argument is the thumbnail kind, and 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND. The literal works, but it hides its meaning and invites wrong guesses. I'll use the named framework constant and import android.provider.MediaStore. I won't add a local constant, because the Android constant already documents the intent and stays consistent with other MediaStore usage. The value passed stays 1, so behaviour shouldn't change, though I should still check how createVideoThumbnail reads the kind.

The same literal appears in CommunityDetailActivity, AgentDetailActivity and NewHouseDetailActivity, so I'll change those the same way. That keeps all the call sites identical. No new test is needed, since nothing at runtime changes. It's enough to check that each screen still builds and still shows a video thumbnail.